When a contract item is changed, the change query and update services lose the descriptive material data. Name, spec, model, brand, unit, manufacturer, remarks and similar fields are stored on the temporary change row but are never read back or written through. Reviewers cannot see which material a pending change refers to. Both the change query and the change update should carry these descriptive fields end to end.

Today a pending change to a contract item is persisted in contract_info_item_tmp. ContractInfoItemTmpPO and ContractItemChangeAbilityBO only model the pricing and bookkeeping columns, such as amount, relateId, updateUserName and extFiled1. The descriptive material columns therefore never reach the response of contractItemChangeQuery, and an update through contractItemChangeUpdate silently drops a spec. Mapping between the two is probably by property name, so the fix is to declare the same set of fields on both classes: materialName, spec, model, brand, unitId/unitName, remark and the rest. I also need to check that the mapper's column lists include the new columns.

For coverage, the existing test for changedItemCarriesTheItemBeforeTheChange inserts a tmp row with only material_code and amount 12. I will extend that insert with material_name, spec and model values ('钢管', 'DN50', 'Q235') and assert that the query row returns all three together. The checks on amount, relateId, recordsTotal and oldItemBO stay as they are. The endpoint test should send a spec in contractItemChangeUpdate and read it back from the table, so the write path is pinned too.